PauseActivity stretches its window to full screen by borrowing layout constants from android.widget.Toolbar, a widget it never uses. This misleading dependency should go. The window should still fill the screen, using the general layout parameter constants that any view container shares.

Today onCreate removes the title, sets the activity_pause content view, and then calls getWindow().setLayout with Toolbar.LayoutParams.MATCH_PARENT for both width and height. The Toolbar import exists only for that call. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the Toolbar reference works, but it suggests a link to a toolbar that the activity doesn't have. It also ties the class to an extra widget import for no reason. I'll reference ViewGroup.LayoutParams.MATCH_PARENT directly, drop the Toolbar import and import ViewGroup. I'm using ViewGroup rather than some other LayoutParams subclass because it is the base type that declares the constant.

Behavior shouldn't change. The value is the same inherited constant, and setLayout still runs after setContentView, as the existing comment requires. The same cleanup spirit applies to the neighbouring activities, but nothing else in this file depends on Toolbar. A quick manual check that the pause screen still opens full-width and full-height is enough. There's little here for an automated test to pin down.